The time challenge hiscore table does not fill the screen width. Its three columns should share the full width in proportion to the widest text in each, so that the last column's right edge reaches the edge of the table.

The hiscore screens are reached from RECORDS, then HISCORES, then a category such as TIME CHALLENGE, and they show SnookerGame2.hiScoreLayout. The time challenge table uses hiScoreColumns with three columns, and the last one is the hiScoreDetails widget. The columns probably get fixed or equal widths today. When the text is narrow that leaves a gap on the right, and when it is wide the text can be cramped. I want each column's weight to come from the widest text it holds, with the weights adding up to the full width of hiScoreColumns.

I keep hiScoreDetails private and read it in the test by reflection, so the test does not widen the class's API. The test goes into the existing records path before SAVED REPLAYS and checks two things. The current screen is hiScoreLayout. The right edge of the details column, x plus width, is more than hiScoreColumns.bounds.width minus 3, which allows for rounding. After that, two RIGHT_SOFT presses return to the records menu.